When a wearer inventory has unique items that are bought out, some charged and some not charged (for example, because of a reason code that waives the merchandise buyout), the non-unique items of that same wearer inventory all end up on whichever unique-item invoice line is built first. Non-unique items that should be charged can land on the zero-price line, and the other way round. The billed quantity and pricing are then wrong. Each non-unique item should be billed together with the unique items that share its charge status, and exactly once.

Today, when the unique-item buyout line for a wearer inventory is built, the billed quantity is the number of unique items plus every non-unique item stored under that wearer inventory in nonUniqueItemMBYOLinesMap. All of those non-unique items are attached to the new invoice line and added to the processed list. Then the whole map entry is removed so the later non-unique pass does not bill them again. The code's own comment says what follows from this: if the zero-price call for a wearer inventory runs first, it takes every non-unique item, and the charged call for the same inventory sees none.

That is the bug. Charge status is per item. It is decided by the reason code: an item is not charged when its reason code has an ID above 0 and isChargeMBYO() is false. Grouping the non-unique items only by wearer inventory ignores this. A charged non-unique item can be counted and priced at zero, or a waived one can be charged, depending on which call runs first.

My fix is to work out the charge status of the unique items on this line from the first entry of uniqueItemMBYOLines. Then I filter the wearer inventory's non-unique items down to those whose status, by the same test, is equal. Only that filtered list feeds the billed quantity, gets attached to the line, and goes into the processed list. I take those items out of the map's list in place, and I remove the map entry only once the list is empty. Any item with the other status stays put. The second call for the same wearer inventory can pick it up, and if no unique line with that status exists, the later non-unique pass in createNonUniqueItemMBYOInvoiceLines handles it. I considered splitting the non-unique items into separate lines here, or re-keying the map by wearer inventory plus status. Filtering in place is smaller, though, and keeps the map shape the later pass already expects. I also update the comment at the call site so it talks about items being removed, not whole entries.

There are edge cases. Reading the status from index 0 assumes uniqueItemMBYOLines is non-empty and shares a single charge status. That is probably how the caller groups them, but I still need to check that grouping to be sure. It also assumes getReasonCode() is never null on either item type, as the existing isChargeMBYO use suggests, and that an ID of 0 means "no reason", which counts as charged. The quantity formula in the method comment gets the "same charge status" qualifier. The filtered list defaults to empty when the map or the entry is missing, so the quantity falls back to the unique count alone.

The new stream code needs java.util.stream.Collectors imported in this file. I have to confirm the import is already there or add it. Nothing outside the file should need to change. The processed-entities list just receives a subset instead of the full list.

A test should set up one wearer inventory with unique items in both charge states and non-unique items in both states. It should assert that each line's quantity counts only the matching non-unique items, and that every non-unique item is attached to exactly one line and appears once in the processed list. It should also check that the map entry goes away only after both calls, and that a non-unique item whose status has no unique counterpart is still billed by the non-unique pass.